The "more" popup menu for songs, folders and playlists has fallen behind two parts of the app. Folders are now kept in the app's database, with a stored hidden flag, so the popup's "hide folder / show folder" row must read and update that record. Today it goes to the old in-memory library, so it can show the wrong option or leave the saved state out of step with the hidden-folders screen. The popup's rows also need to use the current theme's item background, so the menu matches the rest of the themed lists.

Right now MorePopupMenu gets its colours from ThemeManager.getInstance().getColors() and sets colors.background on the container and on every row: play, shuffle, play next, add to queue, share, add to playlist, add to favorites, blacklist, rename and delete. For a Folder item, it decides whether to offer "remove from blacklist" or "add to blacklist" by calling DataManager.getInstance().getLibrary().isExcludeFolder(id). The two click handlers then update FolderExclusion's stored preference list and call getLibrary().excludeFolder(folder, flag) before showing a toast.

Folders now live in the database. The Folder model has a Long id, a unique path, an exclude flag and a song list that it loads lazily through DataManager.getInstance().getDbHelper().getSongListInFolder. The new hidden-folders screen, ExcludeFoldersFragment, also works from that data. So the database is the source of truth for whether a folder is hidden. If the popup keeps asking the library object, its answer can differ from what the exclude screen shows, and a toggle made from the popup may never reach the stored record. I am moving both the isExcludeFolder check and the two excludeFolder calls onto getDbHelper(), and I keep the same argument shapes (the folder id for the check, the Folder plus a boolean for the update). I still need to confirm the helper has methods with those signatures. The FolderExclusion add and remove calls stay as they are, so the preference-based path list is updated just as before.

One alternative the code suggests is to read folder.isExclude() straight from the model. I am not relying on that, because the Folder passed into the popup may be a parcelled copy whose flag is stale. Asking the helper by id reflects the current stored state. A second edge case is the id itself: Folder.getId() returns a Long that is null until the folder has been saved. I need to check how the helper's isExcludeFolder handles that. If it takes a primitive long, a null unboxes into a crash. Folders reached through the UI should probably always have an id, but this still needs a look.

The theme side is a rename to match the theme API. getCurrentTheme() returns the ThemeColors object, and the row field I want is itemBackground. Every setBackgroundResource call in the popup switches together, so the container and all rows keep one consistent background. I need to make sure ThemeColors really has itemBackground and that getCurrentTheme returns ThemeColors. If getColors and background are being dropped elsewhere, any other callers will have to move as well; that is something to look for across the project, not assume.

The visibility logic stays unchanged. The favorite playlist still hides its favorite row and divider, delete is still hidden for playlists with a negative id, and the blacklist row is still shown only for Folder items. The comment above the blacklist branch talks about the "in-memory library". That no longer matches where the state now goes, so I should keep it in mind when reading this code later.

A test should pin down three things. First, for a folder marked hidden in the database, the popup shows the remove icon and the "remove from blacklist" text; for one that is not hidden, it shows the add option. Second, tapping either option flips the stored flag, so reopening the popup offers the opposite action and the hidden-folders list agrees. Third, the rows use the current theme's item background resource.